The lathe GUI reaches the lathe's slot by casting the container's base to the lathe tile entity in both the foreground and background draw methods. The container should already expose its base as the lathe type, so the GUI can read the slot directly. This removes redundant casts and makes the types line up with what the container actually holds.

Right now GuiLathe's drawForeground and drawBackground each cast this.menu.base to TileEntityLathe before reading latheSlot. The cast is needed only because ContainerLathe's base field is probably declared as a generic or broader tile type, so the GUI has to narrow it itself. That is noise, and every future GUI access would need the same cast. The better fix is in ContainerLathe. It should carry its base as TileEntityLathe, most likely through the container's generic parameter or a narrowed field. Then menu.base is already the right type and both casts can go, along with the TileEntityLathe import in the GUI.

The cast could stay, but that keeps the type knowledge scattered across files. The container and possibly its base class still need a look to confirm how base gets typed. Behaviour shouldn't change. The blank stack is read the same way, the ILatheItem check is unchanged, and the loop over state still caps at five entries. Compiling is the main check, plus opening the lathe GUI with and without a blank to confirm nothing breaks.